Protected playback breaks once the DRM token goes stale. Licence requests do not carry the current token, and nothing renews it while a session runs. Licence requests should always use the latest token, and that token should stay renewed for as long as playback continues.

Right now `PlayerWrapper` keeps both its `scheduler` and its `DrmSessionController` (`analyticsHelper`) private. The DRM wiring I'm adding lives in `app.drm`: the session manager provider, the token subscription through `ConsumerDispatch` kind 3, and the heartbeat. That code can't reach the controller or the player's scheduler, so it probably can't route tokens to the controller on the player's thread. I'll widen `analyticsHelper` to internal rather than public, so only this module sees it. `scheduler` becomes public. I'm not moving the wiring into `PlayerWrapper`, because that would mix DRM session logic into the player class.

Edge cases:
- With a null view model, `tokenHandler` is null and `startHeartbeat` does nothing.
- A token that arrives before `mediaDrmCallback` is built is dropped.
- Rebuilding the session manager must replace the old heartbeat, not stack a second one.

Tests should pin down three things. An emitted token sets the `Authorization` header. A second `startHeartbeat` leaves only one heartbeat running. A null view model starts no heartbeat.